The nuke launcher has two problems. A dedicated server can probably fail to start, because the launcher's projectile renderer is registered during general loading, which also runs server-side. The detonation behaviour also only exists on the projectile object created at the moment of firing. A projectile that is saved, reloaded or rebuilt on the client from its registered type probably loses the rule that it turns into a TNT part block when it touches something. The launcher should keep its current look and detonation rule everywhere: client, server and after reloads.

Right now `load()` calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` that uses the `mcreator_nukeminiammo.block` icon. `load()` is general initialisation, so it probably runs on both sides, and the rendering classes are client-only. The empty `registerRenderers()` method looks like the hook meant for this. So the fix for the first problem is to move that registration into it, with the comment unchanged. I still need to confirm that `registerRenderers()` is only invoked from the client proxy. If it runs from common code too, moving the call achieves nothing.

The second problem is in the firing code. When ammo is available, it builds `new EntityArrowCustom(par2World, entityplayer, f * 2.0F) { ... }`, an anonymous subclass that overrides `func_70100_b_` and `func_70071_h_`. The tick override floors the bounding box minimum plus 0.001 to get a cell. It then checks that cell and its six face neighbours against `Blocks.field_150350_a`. If any is not air, it places `mcreator_tntpart.block` into the projectile's own cell with metadata 0 and flag 2, then calls `func_70076_C()`. The anonymous class is not the type the game knows about. Anything that recreates the entity from its registered class probably builds a plain `EntityArrowCustom` without that tick logic, and saving an unregistered anonymous type may not work at all. That covers a client copy, a chunk reload and a world reload.

The fix is to move both overrides onto the static nested `EntityArrowCustom` itself and construct it plainly at the firing site. The rest of the firing code stays as it is: `func_70243_d(false)`, `func_70239_b(5.0)`, `func_70240_a(5)`. This is the same restructuring I am applying to the other launcher classes. Several of them already keep their own `EntityArrowCustom` and now get the overrides there, with rendering registration moved the same way. Keeping the logic in per-item anonymous classes and registering each of them would be messier, and would still rely on captured local state.

That captured state is the one semantic detail to handle. The anonymous class reads `entityplayer` from the enclosing method into `_entity`. A nested static class cannot see that local, so I will use the arrow's own `field_70250_c` instead, which is probably the shooter field inherited from `EntityArrow`. `_entity` is never actually used, and neither are the locals in the `func_70100_b_` override, which only calls super. So this changes no behaviour. It just avoids holding a reference that would not exist after a reload, and `field_70250_c` may well be null then, which is harmless here.

The edge cases stay exactly as they are. The 0.001 nudge still makes a coordinate like 4.9995 floor to 5. The check still covers the projectile's cell plus six neighbours, not diagonals. The block still goes into the projectile's own cell rather than the neighbour that matched. I will not alter the detonation rule itself. I also need to check that nothing else in the project subclasses this `EntityArrowCustom` and relies on it lacking these overrides. All other launchers declare their own nested class of the same name, so they stay independent.

A test should pin down a few things. A dedicated server should start with this class loaded and no client class errors. A fired projectile should still place `mcreator_tntpart.block` in its own cell and disappear as soon as any of the seven checked cells is non-air. A projectile in flight that is saved and reloaded should keep that behaviour. On the client, it should still render as a snowball-style sprite with the nuke mini ammo icon.